The keyword filter screen's MVP contract is split confusingly. Its view and presenter live under one contract, while the contract named for the filter describes an unrelated fans list of ChatUser rows. Keyword filtering should have one correctly named contract, so the code is easier to follow.

KeywordLoadCallback is currently an inner RequestObserver of DetachPresenter<KeywordContract.KeywordView>. It carries the refresh flag and calls onLoaded(refresh, list, null) on success and onLoaded(refresh, null, throwable) on error. The presenter and the add and delete callbacks use the same KeywordContract types. Meanwhile, KeywordFilterContract describes a ChatUser list with a loadPage method, which probably nothing in the keyword screen uses. I could keep KeywordContract and delete the misleading one. I'd rather put the keyword view and presenter into KeywordFilterContract, because that name matches KeywordFilterPresenter.

RequestObserver is an inner class of the generic DetachPresenter, so each callback's type argument has to match the presenter's. That means KeywordFilterPresenter and the load, add and delete callbacks must all switch together, or the code won't compile. The fragment that implements the view also has to switch. I still need to check for leftover users of KeywordContract and of the old KeywordFilterViewContract. Behavior should not change. A test should confirm that the load callback still passes the refresh flag through on both success and error, with a null list on error.